The runnable that opens a bookmarked page from the favorites list works, but it is hard to read. Its constructor parameters have meaningless names, the API-level check uses a bare number, and every call reaches the fragment manager through a redundant cast. The cleanup should leave behaviour exactly as it is: the same transaction, back-stack entry, tag and animations on the same API levels. It should also bring this class in line with the similar page-opening and ad-loading runnables that are being tidied at the same time.

Right now `OpenBookmarkRunnable` takes parameters called `s1` and `s2` and assigns them to `fragment` and `bookmark`. In `run()` it compares `Build.VERSION.SDK_INT` against the literal 13. Below that level it commits a replace of `R.id.container` with `PageVideosFragment.newInstance(...)` under the tag "LikePagesSub" without animations. Otherwise it commits the same replace with the slide animators. Both branches cast `fragment` to `android.app.Fragment` before calling `getFragmentManager()`. Nothing is broken, but the names say nothing, and a reader has to know that 13 means Honeycomb MR2.

I'll name the parameters `fragment` and `bookmark` and assign them through `this.`, matching `OpenPageRunnable2` and `OpenVideoClickListener`. I'll replace 13 with `Build.VERSION_CODES.HONEYCOMB_MR2`, whose value is 13, so the `<` comparison selects exactly the same devices. I'm keeping the two full transaction chains as they are, as `OpenPageRunnable2` does, rather than building one transaction and conditionally adding animations. That restructuring is a separate change and isn't needed for readability here.

The one point that needs care is dropping the cast. It compiled before, so `FavoritePagesFragment` is probably an `android.app.Fragment` subclass, and that fits the use of `R.animator` resources. I still want to confirm its superclass, so that `getFragmentManager()` resolves to the platform fragment manager and not a support-library one. A test, if one is worth writing, should pin down that running the runnable puts a `PageVideosFragment` built from the bookmark's `pageId`, `name` and `imageUrl` into the container under "LikePagesSub", with a back-stack entry on both sides of the API boundary.